The shared ad slots in ActivityUtils have misleading names. The interstitial ad sits in `adLoader`, the rewarded ad in `rectAd`, and the rewarded-interstitial ad in `nativeAd`. Anyone reading the load callbacks or the ad-chain test is misled about which ad each slot holds. Each slot should be named for the ad type it stores, and behavior should not change.

In the ActivityUtils companion object there are three @JvmField ad slots. `adLoader` holds an InterstitialAdLoader, `rectAd` holds a RewardedAd, and `nativeAd` holds a RewardedInterstitialAd. None of these names matches its type. "rect" and "native" point to banner or native formats this chain never loads. InterstitialLoadCallback clears `adLoader` in onFailure. In onSuccess it assigns it, casts it to InterstitialAdImpl to attach the StartIntentOnDismissCallback, and calls show on it. The rewarded and rewarded-interstitial callbacks do the same with their own slots. RewardedInterstitialLoadCallback.onSuccess also names its parameter `nativeAd`, which repeats the confusion.

I'm only renaming, to `interstitialAd`, `rewardedAd` and `rewardedInterstitialAd`. I'm not restructuring the slots into something else, because the static fields are how the fallback chain and AdChainTest share state. The types and the order of dismiss, assign and show stay as they are in each callback. Every Java reference has to move with the fields: the three callbacks and AdChainTest's setUp and assertions. Any other users of the old names probably need a look too. The existing fallbackChainWithLoadsFailing assertions should pass unchanged under the new names, and that confirms the behavior is the same.